The roster detail screen's approve/reject actions call repository methods whose names describe something else. agreeEnroll calls updateVisibility, and refundTicket calls updateSignSetting. The repository methods should be named after what they actually do, and callers should use those names, so that the join- and refund-review flows read correctly and are easy to maintain.

In RosterDetailPresent, agreeEnroll passes the agree flag, the roster's activityId, its id and the message to loader.updateVisibility. refundTicket passes the same arguments to loader.updateSignSetting. Neither name says what the call does. One reviews a join request, the other reviews a refund. The same mismatch probably runs through PartyRepository: getCityList actually hits getHotCities, and loginByPassword actually registers. So I'm renaming the repository methods after the API calls they wrap. Here that means reviewJoin and reviewRefund. I'm not adding wrappers or aliases under the old names, because that would keep the misleading names around.

Arguments, the deliverFirst composition and the result handlers stay the same, so behaviour should not change. Every other caller has to move to the new names too, including the presenters and the test helpers in Given, CommentManagerTest and TicketTest. Tests should pin down that approving or rejecting a join or a refund still reaches the right endpoint and triggers onJoinResult or onRefundResult.